CountryUtils parses the bundled country list JSON through classes with unclear short names (e_2, a_2, methods j and d). Nobody can tell from the code what this parsing does. The code should use the JSON library's own readable API, and loading should behave exactly as it does now.

Right now CountryUtils reads the country asset into a buffer and decodes it as UTF-8. It builds an e_2 instance and passes the JSON plus new a_2<List<CountryPo>>() {}.d() into e_2.j, then adds the result to COUNTRIES. From the shape of the call, e_2 is probably Gson, j is probably fromJson, a_2 is probably TypeToken and d is probably getType. The same pattern shows up in BatteryScanActivity, SystemModeActivityByStorage and InitNormalEcuActivity, and those are moving to the real Gson and TypeToken names too. I'm doing this file the same way so the codebase stays consistent. Wrapping the parser in a helper of our own would be a larger change than needed.

The anonymous TypeToken subclass still has to capture List<CountryPo>, so the generic type info survives at runtime. The existing catch block stays as it is. A parse failure is still only logged, and COUNTRIES stays empty so the next call tries to load again. A good test loads the asset and checks that COUNTRIES is non-empty and holds CountryPo entries, not raw maps. It should also check that malformed JSON leaves the list empty.